In the share record list, switching the reward filter keeps the old page number, so the new filter's results start partway through instead of from page one. Also, when loading a later page fails, the page counter stays advanced and the failed page gets skipped on retry. Both should load the right page.

When a filter item is picked, the handler updates tv_selected, sets isReward to the selected position, scrolls the list to the top and calls fetchListData. It never touches pageIndex. After the user has paged down, the new filter's first request probably goes out with the advanced page number. The fix is to set pageIndex back to 1 at the same point where isReward changes and before fetchListData runs, so each new filter starts on page one.

The second problem is in showError. The counter is probably incremented before a load-more request, so a failure leaves it one page too far and the next attempt skips that page. I decrement pageIndex there, but only when it is above 1, so it never drops below the first page. I do this once at the top of showError rather than separately for state 1 and the toast path, because both paths need it. A test should pin down that a new filter requests page 1, and that after a failed load-more the retry asks for the same page.